When a long text is split into several displayed pieces, a character is lost at every boundary between pieces. If the text starts with whitespace, pieces also shift, so some content repeats or goes missing. Long texts should show every character in order across the pieces, with each piece picking up exactly where the previous one stopped.

Both splitting loops take `strCut` from `TextString.trim()` and cut it to at most `intCutEnd` characters. Then they advance with `TextString.substring(strCut.length()+1)`. That has two faults. The `+1` always skips one more character, the one just past the cut, so with `intCutEnd` at 9000 the next piece starts at index 9001 of the trimmed text and index 9000 is never shown. Also, the length is measured on the trimmed string but applied to the untrimmed `TextString`. So leading whitespace moves the offset back, and with more than one leading whitespace character the next piece repeats the tail of the previous one.

I'll trim first and then advance by exactly `strCut.length()`, with no `+1`, so the offset and the string it indexes are the same. The same fix goes into both loops. Trimming on each pass stays, so whitespace at a piece boundary is still dropped; I'll reword the comments to say only that. A test should feed text longer than 9000 characters with leading whitespace and no whitespace at the cut. It should check that the piece joined back together equals the trimmed input and that the character at index 9000 appears.